In FloatWindowManager, the code that takes the float ball and the remove target off the window is written twice. One copy is in the method that rebuilds the ball at a reset position, and the other is in removeFloatViews. The two copies can drift apart, for example in the attached-to-window check. I want one shared piece for detaching, with no change in behaviour for either caller.

The method that rebuilds the ball sets posY to -1 and calls initLayoutParams. It then removes floatView and removeView, each only if isAttachedToWindow is true, sets both to null, and calls showFloatView. removeFloatViews runs the same null check, attached check, removeView and null-out. After that it calls resetFloatPosition and NotiManager.getInstance().clearAll(). The attached check matters because WindowManager.removeView throws for a view that is not attached, and right now that guard lives in two places.

I'll pull the detach steps into a private helper that both callers use. The helper covers only the window removal and the nulling, because the rebuild path must not reset the position or clear notifications. The rebuild keeps its own posY and initLayoutParams steps, and removeFloatViews keeps resetFloatPosition and clearAll after the helper. The helper also needs to handle a null view and a view that is not attached. A test should check that rebuilding leaves NotiManager's entries untouched, that removeFloatViews still clears them, and that neither path throws when the views were never attached.